Tapping the exit button on the main screen sometimes does nothing. If the chat service refuses the logout, the app stays on the main screen and never returns to login, even though the local account data has already been cleared. The chat service does refuse when its session has already ended, for example on a second logout, and a logout can also fail with no network. Exiting should always end on the login screen with the main screen closed, whatever the chat service answers.

In MenuFragment, the exit handler calls logout on the chat helper with a callback. Its onSuccess does the closing and the move to the login screen, but onError is empty. So when the chat service reports an error, nothing happens. By then the user data is already cleared, so the user is left on a main screen with no account behind it. The chat service answers a logout after its session has ended with an error, which makes a second exit attempt a dead end. A failure from having no network lands in the same place.

The simplest fix is to have onError call onSuccess. Retrying logout would not help, because the session is already gone or the network is down. Moving the navigation out of the callback would change the order of events for the normal case. Calling onSuccess keeps the navigation in one place, and the existing success path still runs unchanged. I should confirm that onSuccess does not depend on state that only a real successful logout sets up. It probably posts to the UI thread, so a test needs to idle the main looper.

The test in AccountsTest replaces ZeronerApplication.hxSDKHelper with a DemoHXSDKHelper whose first logout succeeds through super and whose later calls fail with onError. It then registers a user, goes through InitialGenderActivity to MainActivity, and clicks exit_button. After idling, it asserts that the next started activity is Login_activity and that the main activity is finishing.